The layout type constants on CSecurityAOptActivity are named TYPE_ONE, TYPE_TWO and TYPE_THREE. Those names say nothing about which tools each layout shows, so anyone who launches the screen or reads its tests has to check the switch to find out. The constants should be renamed so that each name says what the layout contains. The integer values must not change, because callers pass them through the TYPE intent extra. The tests should use the new names.

CSecurityAOptActivity reads the EXTRA_TYPE int and builds its guide list in a switch. The comment above the switch explains the layouts: TYPE_DEFAULT leaves out junk clean, TYPE_ONE leaves out the CPU cooler, TYPE_THREE leaves out the battery saver, and TYPE_TWO shows all ten. The constant names carry none of that, so the meaning only lives in the comment. In the test class, typeOrdersTheToolsWithTheAdSlotSecond and adRowBoundToAnotherHolderTakesTheAdSlot open TYPE_THREE. eachToolOpensItsScreen opens TYPE_TWO and has a comment starting "TYPE_TWO:".

I will rename the constants to match the comment: TYPE_WITHOUT_COOLER for 1, TYPE_ALL for 2 and TYPE_WITHOUT_BATTERY for 3. The values 1, 2 and 3 stay the same, so intents built elsewhere with literal numbers keep working. TYPE_DEFAULT is already descriptive and stays as it is. Keeping plain ints and renaming them touches the least code. Switching to an enum or an IntDef would be a larger change and is not needed for readability. I still need to search the project for other uses of the old names, such as launchers or notification code, because every reference has to move to the new names or the build breaks. The switch cases and the comment above the switch must also use the new names.

In the tests, the three open() calls and the "TYPE_TWO:" comment switch to the new names. The assertions on item order stay unchanged. They already pin down what each layout contains: the order for the type without the battery saver, and the full list of tools with the screen each one opens for TYPE_ALL. Those checks confirm that the rename changed no behaviour.